In the trial exam score screen, the two methods that build coloured spannable text assign the delimiter position to a local `index` and then copy it straight into `start`. That extra variable adds nothing. Remove it so the code reads more directly, and keep the rendered text exactly as it is.

Both span-building methods join two strings, one with a space and one with a slash. They then look up the delimiter with `lastIndexOf(' ')` or `indexOf('/')`, store the result in `index`, and copy it into `start` before setting a `ForegroundColorSpan` from `start` to the end of the text. `index` is never used again, so I can assign the lookup result straight to `start`. The same kind of redundant temporaries are being removed elsewhere in the project as part of the same cleanup, such as a `val intent = intent` and a `val itemCount = itemCount`.

Behaviour must stay the same. The span still starts at the delimiter, so the space or slash is coloured too, and it still ends at `text.length()`. If `text1` or `text2` contains a space, the last-index lookup still picks the final one. The slash lookup still picks the first, so a slash inside `text1` would move the span as it does now. Nothing outside these two methods needs to change. A test could check the span's start and end offsets for sample inputs, and those offsets should be identical before and after the edit.